Several accessors on the AppContext interface have names that say nothing about what they return. getPort and setPort deal with the site table DAO, getToken and setToken with the component registry, getUpload and setUpload with the config store, getThread and setThread with the app components, and getLogger and setLogger with the data rules DAO. getContainer also returns a ComponentRegistry next to getToken. These pairs should be named after their types so callers read correctly, and the duplicate registry getter should go.

Today the interface's own Javadoc admits the problem and tells readers to "go by the declared types" for port, form, session, token, download, thread, logger, hook, rate and level. That makes calls like context.getThread().getConfigStore() or context.getPort().getSite(siteId) look like they touch threads or network ports. I am fixing five of those pairs: port, token, upload, thread and logger. Each getter and setter is renamed after its type (getSiteTableDao, getComponentRegistry, getConfigStore, getAppComponents, getDataRulesDao). I drop getContainer rather than rename it, since one registry getter is enough. form, session, download, hook, rate and level stay as they are for now, and I trim the Javadoc so it lists only those. upload was never in that Javadoc list, but it is misnamed all the same.

This changes only names, not behaviour, so every implementation of AppContext and every caller has to follow. That includes RssRenderer, UrlCheckSyncer, SiteBackupDao, DataRulesUpgrade, LanguageSwitchService, RulesTableDao, CrawlTaskLogImpl, HttpRequestServiceImpl and probably others. Any caller of getContainer has to move to the registry getter. The setters are a bigger risk: if any wiring sets these by property name, such as bean configuration or reflection using "port" or "thread", it will break quietly and not at compile time. That still needs a look. A full compile is the main check. A small test should set each renamed property and read it back, confirming the same instance comes out.